The reader-core base model class still imports NetUtils and ChapterRequestParams from their old packages. Both classes have moved, to the shared common library and the shared reader model package, so the class no longer compiles. It should use the relocated classes so the reader keeps building.

This base model class in the readercore basemvp package builds chapter content requests. It relies on NetUtils, which it currently pulls from com.cyvanex.config.tool, probably for a network availability check. It also uses ChapterRequestParams from the app's own readercore bean package. Those classes now live in com.cyvanex.ksgb.fastread.commonlib.utils and com.cyvanex.ksgb.fastread.model.reader, so the old imports no longer resolve. Only the imports need to change; the method bodies can stay the same, provided the moved classes keep the same members and signatures. I still need to check that.

I prefer repointing the imports to keeping copies in the old packages, because two versions of each class would drift apart. Callers that pass ChapterRequestParams into this model, such as presenters and BookService, probably need the same import update, or the types will not match. A full build is the main check, along with one chapter load with the network on and one with it off.